ConfigStore is imported from many different packages across the app: c9, app.config, store, settings, app.settings, app.util and others. Its import path, and the paths of a few related helpers, need to point to one location so the project builds again and stays consistent. In the profile landing screen, clearing the invitation referral code before opening document upload should keep working as it does today.

The profile landing fragment imports ConfigStore from c9 and calls ReferralPrefs.clearInvitationReferCode from y9 in two places. Both calls run right before starting UploadDocumentActivity: one in the dialog confirm callback, one in onUploadDocumentClick. Across the project the same ConfigStore class is referenced under many different package names, which cannot all resolve. The other files settle on config.ConfigStore, so I switch this import to match. ReferralPrefs from y9 is being retired in the same way. I route the referral-code clearing through PreferenceManager2, which other files already import from app.prefs. I still need to check that PreferenceManager2 exposes a static clearInvitationReferCode taking the activity, and that this fragment can see it, either through an existing import or the same package.

I use the same replacement at both call sites so they behave alike. The behaviour depends on the activity, which may be null, so it should match what the y9 helper did. Other files also move AmountLimitHelper to helper and rename ConfigFetcher. A test should confirm that both the dialog confirm and the upload-document click clear the stored invitation code before launching UploadDocumentActivity.